The impact tree combo class and its inner helpers have constructors that assign fields twice. A field is first set to null or 0 and then overwritten a line or two later with its real value. This noise makes the constructors harder to read and hides the assignments that matter. I want the redundant initialisations gone, with no change in behaviour.

In the default constructor of EventConsoleImpactTreeCombo, dftRender is set to null and then right away to getRenderer(). The constructor that takes an EventConsoleImpactTreeModel sets iModel, dftModel and dftRender to null before giving them real values. Inside ImpactModel, source is nulled and then set from the parameter, and dftRenderer is set to null in the constructor. ListEntry zeroes object, level and type before assigning them from its arguments. The null and 0 stores do nothing: Java already defaults instance fields to those values, and each one is overwritten before it is read. The exception is dftRenderer, whose constructor assignment is only the default value.

I'll drop just those dead stores and keep the meaningful assignments in the same order. That order matters because ImpactModel's constructor swaps the owner's renderer, and the comment says the renderer saved after it is already an ImpactRenderer. I need to check that none of the removed fields is final, since a final field would then be assigned only once. I also need to check that nothing reads these fields between the default and the real assignment, for example through a listener registered early. As far as I can tell, neither happens. Behaviour stays the same, so existing tests should still pass. A simple test that builds each constructor and checks the model and renderer state would confirm it.